Several names in the navigation bar service's code are cryptic or misleading, which makes it hard to maintain. The action code handed to the button-launch helper is called `go`. The overlay rebuild takes a flag named `landscapeXml` even though the layout builder also receives a separate `landscape` value, so the flag's purpose is unclear. A preferences handle is called `er` and the status reply intent `ro`. I want these renamed to say what they hold, so readers stop misreading them. Behaviour must stay exactly the same.

In `launchAction`, the integer that picks a device action is named `go`. It is compared against 17 and 24 to decide whether a stored intent URI is loaded for the pressed button, and then passed to `DeviceActionThread`. `rebuildOverlay` takes a boolean `landscapeXml` and forwards it to `BarLayoutBuilder.build` next to the icons, the view and a separate `landscape` value. In the command handler, the "app" shared preferences are read through a local called `er`, and the "check" command builds its reply broadcast in a local called `ro`. None of these names says what the value is. `landscapeXml` is the worst, because it sits right next to a real `landscape` argument and invites confusion between the two.

I'm renaming `go` to `action`, which matches the `action` local already used in the "performAction2" branch. `er` becomes `appPrefs` and `ro` becomes `reply`. For the overlay flag I'm choosing `reversed`. Going by how the builder is called, the flag probably selects a reversed button order rather than a landscape layout file, but I still need to check `BarLayoutBuilder.build` and the callers of `rebuildOverlay` to confirm that meaning before committing to the name. If the builder's own parameter is named differently, it would make sense to align it too. That is a separate edit, though, and this pass only touches this class. I'm deliberately not restructuring anything, such as turning 17 and 24 into named constants. I want this change to be purely about names, so it is trivial to review.

These are all parameter and local renames inside one class. Java call sites depend on position, not on parameter names, so nothing else needs to change. I just have to make sure every use inside each method body is renamed consistently. A missed use would either fail to compile or, if an outer field happened to share the old name, silently bind to the wrong thing. I'll check that no field named `go`, `er` or `ro` exists.

No new test is strictly needed, since behaviour is identical. Existing coverage should still confirm three things. Actions 17 and 24 load the button's stored intent and pass it to the thread. The "check" command still sends the `nu.taltatia.one.is.on` broadcast limited to this package, with the `isOn` extra. The notification refresh still reads `isShowNoti`, defaulting to false.